Starting the day in the daily log never reaches the server, and location tracking never begins at that point. Ending the day does something backwards: it sends the day's record, stops tracking, and then the server's reply switches tracking back on for another hour. A driver's day should be recorded when it starts (with an end time of "00") and closed when it ends. Tracking should run only between those two moments. The odometer should also be brought up to date when the day ends.

Right now the start-day branch of the toggle saves the start time and position and builds the enterDay parameters: uid, start_time, and end_time of "00". It then drops them without sending anything. The end-day branch sends enterDay with request code 4 and calls location.CancelAlarm straight away. The code 4 reply handler then calls location.SetAlarm with 3600000 ms. So the alarm comes back on after the day has ended, and it is never set when the day starts. The code comments on both branches describe exactly this, so the behaviour is deliberate wiring that is simply the wrong way round.

The smallest fix is to move the request codes rather than add new state. The start branch sends the parameters it already builds as a code 4 request, so the existing reply handler arms the alarm at the right moment. The end branch switches to code 3, so its reply no longer re-arms anything, and CancelAlarm stays where it is. I still need to check what the case 3 handler actually does with an enterDay reply. It must not touch the alarm, and anything it shows the user must make sense for ending a day. At the end of the day I also call updateOdometer next to the request. It probably already exists in this fragment, but I'll confirm that. I'll update the comments on both branches and on the code 4 handler to match.

A test should follow a full day. Starting the day should write one row to the server's days table with end_time "00", show the start time and the action controls, and leave a scheduled alarm for the location tracker receiver. After changing status a few times, ending the day should hide the controls, leave no tracker alarm scheduled (this is the check that the code 4 reply no longer fires), and fill end_time on that same row with a real timestamp.